In the store search screen, scrolling to load more results re-requests a page that has already been shown instead of the next one. For example, after 20 of 45 stores, the second fetch repeats page 1. Loading more should fetch the next page so that new stores appear and none are duplicated.

Right now onLoadMore sends mCurrentpageNum-1 to initDate. The comment says HasFootView advances mCurrentpageNum after each response that still leaves stores unloaded, so the counter already names the page to fetch next. Subtracting one sends the page that was just loaded. After a first page of 20 out of 45 the counter reads 2, and the call asks for 1 again, so the list gets duplicates and trails a page behind. The fix is to pass mCurrentpageNum as it is and rewrite the comment so it says the counter holds the next page.

I keep the counter's meaning as it is and do not change how HasFootView increments it, because other code probably depends on that. The page number is 1-based here, since the first page is 1. A test should cover the 45-store case, with a page size of 20 going by the example. After the first load, loading more should request page 2 and then page 3, and that should bring in the last 5 stores with no repeats.